The poetry match web page has two permission explanation dialogs, one for the first-time camera and storage notice and one for the denied case. They are near-identical copies that differ only in what the confirm button does. The first-time one asks for the permissions, and the denial one closes the page. Keeping both in sync is error-prone, so they should be a single dialog that takes the wanted confirm behaviour. What the user sees and what happens after tapping confirm must stay exactly as it is today.

Right now `showPermissionsDialog` and `showFirstPermissionsDialog` each build a `CustomDialog`, disable cancel on outside touch, set the message and attach an `IOnConfirmListener`. The only difference is inside `OnConfirm`: one calls `finish()`, and the other calls `requestPermissions(PoetryMatchWebActivity.this, PERMISSION_SET)`. The first-run path (both `isFirstCameraDialog` and `isFirstStorageDialog` true) uses the second. The denial handler uses the first for three cases: two permissions denied, camera only, and storage only. When none of those matches it calls `finish()` directly.

I'll merge them into one `showPermissionsDialog(String message, final boolean askAgain)`. After dismissing, confirm either re-requests permissions or finishes the activity. The flag has to be final because the anonymous listener captures it. I'll add a short doc comment so the meaning of the flag is clear at the definition. I considered passing a Runnable, or the listener itself, instead of a boolean. But only two behaviours exist, and a boolean keeps the call sites short. If a third behaviour shows up later, a callback would be worth it.

The call sites change as follows. The first-run branch passes `true`. All three denial branches pass `false`. The fallback `finish()` in the else branch and the direct `requestPermissions` in the non-first-run branch stay untouched. Inside the listener I can call `requestPermissions(...)` without the `PoetryMatchWebActivity.this.` qualifier, since the anonymous class doesn't declare its own `requestPermissions`. It's worth checking that `IOnConfirmListener` has no such method, so the call still resolves to the activity's.

A test should pin down two things. On first launch, with both "first" flags set, confirming the dialog triggers the permission request and the activity stays open. After a denial of camera, storage, or both, the dialog shows the matching message plus the "please go to settings" text, and confirming closes the activity. Cancel-on-touch-outside should still be disabled in both modes.